Kotlin callers such as LoginManager still reach the application singleton through the Java-style accessors: CrewMobileApplication.getApplication() and CrewMobileApplication.getContext(). The companion object already exposes `application` and `context` as properties, so these calls read as Java and do not match how the rest of the Kotlin code base is being written. We want Kotlin code to use the property form, while Java callers keep working without edits. Login behaviour must not change, including retries, credential-failure cleanup, isSede and useAvatar.

LoginManager reads the application singleton in several places. When the user name comes from stored credentials, it sets isSede from whether the first token contains "ga-". On an auth failure it compares the error message with the string for login_account_invalid_credentials_message, and with the loginRecurringCounter < 3 bound, to decide between retrying and cleaning up. That cleanup pulls sharedPreferences to get the staff number and wipe the previous user's data. On the welcome response it sets useAvatar. A welcome failure gives up when the error is network related and is not the network_error_timeout message, or when welcomeRecurringCounter reaches 3. Every one of these goes through getApplication() or getContext().

The cause is only style. The companion declares `lateinit var context` and `lateinit var application`, and Kotlin callers invoke the explicit getter functions instead of the properties. In the application class the properties get @get:JvmName("context") and @get:JvmName("application"). The explicit getContext() and getApplication() are added alongside them, so Java keeps its familiar call shape and the JVM getter names do not clash. sharedPreferences becomes a public property with a private setter and a renamed JVM getter, because the existing getSharedPreferences-style function would otherwise collide. That lets LoginManager write application.sharedPreferences directly.

Inside LoginManager I only swap call syntax. The conditions, the counters and their bounds, the side effect that sets isSede only for stored credentials, and the ignoring of the welcome response when there is no listener all stay exactly as they are. I leave mApplication.getAnalytics() alone in this file. Its return type changes to non-null elsewhere, but the `?.` still compiles, with a warning at most. The same property-style rewrite probably has to happen across the other Kotlin callers, such as the calendar adapter, the widget storage utils and the profile image manager.

Tests should pin down three things. An invalid-credentials error must still trigger the staff-number lookup and the data removal and must not retry. A non-network, non-credential failure must retry while the counter is under 3. A welcome response must set useAvatar on the application only when a listener is attached.